The codebase carries several separate Result types (app.data, app.net, app.core.net) whose failure cases are named differently, some Error and some Failure. Screens like profile editing should use one shared result type with a single failure case. This keeps error handling consistent and stops callers from mixing up incompatible types.

ProfileEditViewModel.saveProfiles returns the Result from app.data. When userInfo.value is null, it returns early with Result.Error(Failure("保存失败")) and sends no request. The project is moving to the shared app.result.Result, whose failure case is Result.Failure, so this file has to follow. The import becomes app.result.Result, and the early return uses Result.Failure, keeping the same Failure("保存失败") payload. The Failure from app.data stays as the error value.

I am not adding a local alias or adapter to keep the old name. Other call sites, for example ChargeCoinsFragment and RegisterPage, are switching from `is Result.Error` to `is Result.Failure` as well, so one type with one branch name is the point. runRequest now has to produce app.result.Result, and that still needs checking. A test should confirm that saveProfiles with no loaded user returns a Result.Failure carrying "保存失败", and that no request is sent.